The playlist module's factories still take their dependencies as inject.ProviderSource, while the DI layer now uses dagger.internal.Provider. LocalCacheFactory, which builds a PlaylistTracksRepository, should accept and store the same Provider type as its sibling factories. Then the component can pass its providers to it directly, and all the factories in the module stay consistent.

LocalCacheFactory implements Factory<PlaylistTracksRepository>. Its field, its constructor and its static create method all use ProviderSource<PlaylistTracksDataSource> for the data-source provider. The sibling factories ApiCacheFactory, StoreFactory, ProviderFactory, ProviderFactory2, NetworkClientFactory and ContentCacheFactory are moving from ProviderSource to dagger.internal.Provider in the same way. If this one is left on the old type, its create call probably won't compile against whatever the component hands it. The fix is to swap the import and the three type mentions. Inject.Factory and Preconditions stay as they are, and so does the module field.

I'm not adding an adapter that wraps a Provider in a ProviderSource. That would keep two provider abstractions alive for no gain. I still need to check that get() only calls the provider's get(), so that it works the same on the new type. I also need to check the component code that calls LocalCacheFactory.create and any remaining ProviderSource users. A test should build the factory from a Provider and confirm that get() delegates to the module with the supplied data source.